The compose content lambda that draws the change-password card, the start-on-boot settings section, the account action item, the sign-in header and the payment sheet web view still points at the older account state, boot settings, system state and shared composable helpers in the VPN app package. Those screens now use the app-wide UI state and one shared screen helper class, so this file no longer lines up with them. It should bind to the current state types and helpers, and every screen should look and behave exactly as before: the same texts, the same enabled rules and the same title order.

Each branch of this lambda unpacks its captured values by casting them to concrete types and then calls helpers to draw the UI. Kind 4 reads an AccountUiState, builds a ChangePasswordAction and enables the button through SharedComposables.primaryButton when isLoading is false and both password states are non-empty. Kind 5 reads BootSettings.startOnBoot and a VpnSystemState to pick the hint text and the always-on row value. Kind 6 hands an AccountUiState to accountActions, kind 7 hands its header.detail to authHeader, and the web view branch builds a WebLambda for URL handling. All of these names belong to the old split of account and system state.

The rest of the app now works against AppUiState and the AppScopeScreensKt helpers. That includes localize, LabelText, updateIndex and the flow copy of AppUiState that LambdaDispatcher uses. This file casts to types whose shapes have moved, so the casts and field reads have to follow. isLoading becomes loading. startOnBoot becomes onBoot. header.detail becomes health.detail. The password submit action is now ProfileSaveAction, and the boot and system state types are StartupOptions and SystemPolicy.

I map each old call one-to-one onto its counterpart: localized stays localized, primaryButton goes to SummaryCard, switchRow to ItemRow, bodyText to LabelText, linkRow to showDeviceRow, accountActions to DrawOrderMenu, isResetFlow to readFlag and authHeader to InfoCard. Argument order, the default and mask integers, and the replace-group keys all stay as they are. I could add a thin adapter that keeps the old names and forwards calls. That would leave two names for each helper and hide the real call sites, so I update the call sites directly. Keeping the group keys and argument masks as they are matters because recomposition slots depend on them.

A few targets want stricter types than the locals carry. ProfileSaveAction takes MutableState, so I cast the two WritableState values to androidx MutableState. showDeviceRow expects an ImageVectorCache and a runtime Composer, so the VectorIcon and the UiComposer get cast at that call. These casts only hold if the runtime objects really are those types. I need to check that the states passed into kind 4 are created as MutableState and that the icon from SettingsIcons fits. ProfileSaveAction keeps the trailing 0 discriminator, and I should confirm that 0 is still the password branch there.

The behaviour to keep is in the comments. The password button reads both fields again from state rather than using the current text values. The always-on text shows only when alwaysOn equals Boolean.TRUE, and anything else leaves an empty value. The title order is reset, then create account, then code sign-in, then secure sign-in. The endGroup call comes after the localized call. The Chinese and English strings stay exactly the same. Other callers that construct these lambdas probably need the same type updates, and I have to check that the captured values they pass are the new types, or the casts here will fail at runtime.

A test should pin down the following. The change-password button is disabled while loading or while either field is empty, and enabled otherwise. Tapping it fires the save action with the two states. The boot switch shows the reboot hint when onBoot is true and the manual hint when it is false. The VPN settings row shows "Always-on" only for a true alwaysOn, and not when the value is null. The sign-in header picks its title in the stated priority and shows health.detail as its detail line.